The checkout suite's H10 case, paying with SHARE points, is covered in the wrong place and only on its failure side. Today it is a view-model test that asserts the "codes" error message when there are too few points. What is wanted is H10 as a user actually runs it: a signed-in SHARE member pays a cart fully covered by points and lands on the order. Only that proves the happy path works.

The view-model suite has `payingWithTooFewPointsShowsTheCodesMessage`. It signs in, readies payment, joins SHARE, calls `paySharePoint` on the shipping view model, waits for `paymentErrorResponse` to be set, then asserts its content equals `PaymentService.getMafPayPaymentFailedMessage("1002")`. That pins only the rejection. The success path seems never to fire. `ShippingViewModel` subscribes to `getPaySharePointLive()` and does `filterIsInstance<ShareModel>()`, but the stream probably carries `CacheEvent.Content.Updated<ShareModel>` wrappers. If so, `_shareResponse` is never posted, and a test on the error alone could not notice. I'll fix the filter to unwrap the cache event's value.

Rather than add a success case here, I'll move H10 to the screen-level suite. There it runs from the bag's checkout button with a seeded member who holds real points, at 10 points to 1 AED. That matches how the other H steps are exercised end to end. In this file that means deleting the test and the now-unused `PaymentService` import. The class comment changes from H2-H10 to H2-H9. The screen test has to show that when the redeemed points cover the whole total, the page pays the cart with points once the card choice is answered, then opens the order by its ticket. Signing in as an existing seeded account rather than a fresh one needs support in the sign-in helper. The bag's loyalty-discount expectation also has to follow the new points ratio.